Printer validation treats a printer as available only if port 9100 on its host accepts a connection, and that number is written directly into the check. Deployments whose printers listen on a different port see every such printer reported as unavailable. The check should use the same configured port that the rest of the app now uses for reachability and PJL queries, so all parts agree. This file should also move to the app's current logging class.

Right now buildPrinterInfo in PrinterValidationTask starts with status unavailable. It switches to idle only when SocketChecker.isHostReachable(printerName, 9100) succeeds, and the literal port is hard-coded. Elsewhere the project is being consolidated around app.printer.AppConfig and its getCapabilitiesDataPort(). ReachabilityTask, the PJL port in the discovery session, and PrinterInfoClient's default port are all moving to that value. If this task keeps 9100, a printer configured on another port could pass the state-tracking reachability check and still be marked unavailable here. That inconsistency is the real bug.

I'll pass AppConfig.getInstance().getCapabilitiesDataPort() to isHostReachable. I use the fully qualified name because this file doesn't import that AppConfig, and a different AppConfig class exists under the mobileprintcore config package. That avoids any ambiguity. I'll also stop using the old logging.AppLog and switch to app.log.AppLog: enter, exit and exitWithStatus become logEntry, logExit and logExitCode. I still need to confirm that the configured default remains 9100. Otherwise existing installs would change behaviour silently.

Everything else stays the same. Status still defaults to unavailable. A null info still yields null. The backward iteration in doInBackground still removes ids without shifting the indices still to be read, and results still come out in reverse order. A test should stub the configured port to a non-default value and confirm the task probes that port. It should also check that an unreachable host leaves STATUS_UNAVAILABLE and a reachable one gives STATUS_IDLE.